The chunk model for multipart downloads uses field names that mislead. The field called `stride` actually holds the length of one block. The field called `count` holds the distance between a chunk's blocks. `downloaded` is the start of the current block, not a byte count, and `end` is the offset reached so far. Anyone reading the transfer loop or the chunk setup has to decode these meanings before they can trust the arithmetic. The chunk's fields and accessors should say what they hold. Saved progress in the database must keep loading and saving exactly as it does today.

Today `DownloadArtifact` keeps `downloaded`, `end`, `stride` and `count`. Its own comment has to explain that `stride` is the block length and `count` the gap between blocks. It also explains that `downloaded` is a block start, so the bytes done are `downloaded / count * stride + (end - downloaded)`. In `ChunkDownloadThread`, the loop computes the block end as `getDownloaded() + getStride()`. It then advances by `getCount()`, which reads backwards. `createChunks` makes it worse with a local `stride` of 16777216 that is really a cap, plus a `stride2` that is the real stride. I'll rename the fields to `blockStart`, `position`, `blockSize` and `stride`, reorder the constructor to match, and update the accessors, `copy()` and the class comment.

The arithmetic must not change, only the names. The thread becomes `min(blockStart + blockSize, fileSize)` and advances by `stride`. In `createChunks`, the cap becomes `maxStride` and `stride2` becomes `stride`, with arguments passed in the same order as before. Renaming the database columns too would be cleaner, but existing rows would then need a migration. The cheaper choice is to keep the columns `downloaded`, `end_offset`, `stride` and `count`. `DownloadPartDao.save` will map `blockSize` into `stride` and `stride` into `count`, with a comment saying so. The loading side of the DAO, and any other code building a `DownloadArtifact` from a cursor, still needs a look to confirm it maps columns to the new constructor parameters in the right order. Getting two adjacent longs swapped there would compile fine and silently corrupt resumes.

While in `MultiPartDownloadTask`, I'll tidy the repeated `responseConnection = connection.getConnection()` calls and the raw `ArrayList`. Before dropping the first assignment, I need to check that `responseConnection` is already set to the same connection earlier. A test should save a chunk and load it back, checking all six values come back unchanged. It should also confirm the last block still ends exactly at the file size.